The game's share button does nothing on Android. The activity's `share(type, message, url)` method has an empty body, so the game can't post a link and text to WeChat friends, WeChat Moments, QQ or QQ Zone. The game also never hears back whether a share worked, failed or was cancelled. Sharing should open the chosen platform with the message and link, and report the outcome to the game. Separately, the web view's close button is not drawn at its top-right corner: its position is worked out but never used.

`share(int type, String message, String url)` is an empty method, so the Unity call returns and nothing happens. The Umeng social SDK is already part of the activity through `PlatformConfig` and `UMShareAPI`, so share support is probably set up already. What is missing is building and sending the share. I will keep the `type` integer that Unity already passes: 0 is WeChat friend, 1 is Moments, 2 is QQ, 3 is QQ Zone. Indexing a small `SHARE_MEDIA` array by `type` is the simplest mapping, and I will put that contract in the doc comment. A `type` outside that range is worth a look on the Unity side. I will not add new parameters, because then the C# caller would also have to change.

The share runs through `runInUI`, because Unity calls in on its own thread and `ShareAction` opens UI. It uses `mCurrentActivity`, sets the message with `withText`, and wraps the url in a `UMWeb` as the media. The game needs the result, so a `UMShareListener` forwards each callback through `UnitySendMessage` to the `AndroidPlatformUtil` object, method `ShareResult`. That matches how other classes report back, such as `AliPayResult` and `PhotoResult`. The payloads are pipe-separated: "success|platform", "cancel|platform", and "error|platform|message" using the throwable's message. The C# handler has to parse exactly these strings, so it should be checked to match.

In the close-button layout code, `xpos` is computed as `offsetX + data.w - close_button.getWidth()` and `ypos` as `offsetY`, but neither is applied. The button is only removed and re-added, so it comes back at the top-left corner of the player view. Calling `setX(xpos)` and `setY(ypos)` before the remove and re-add places it at the web view's top-right corner. The re-add still keeps it drawn above the web view.

A test should check that each `type` selects the right platform, and that each callback sends the expected `ShareResult` string. For the close button, it should check that it ends up at those coordinates after a layout.